In PreLoadActivity, the splash image's layout size is computed by multiplying the screen's pixel dimensions by a 1.0F factor and casting back to int. The result is just the screen size, so the arithmetic only adds noise and invites questions. The code should say plainly that the image fills the screen.

Right now the method reads the display metrics through getWindowManager().getDefaultDisplay().getMetrics and sets the width and height of localLayoutParams2 to widthPixels and heightPixels multiplied by 1.0F and cast to int. widthPixels and heightPixels are already ints, and the comment itself says the factor leaves the size unscaled. So the float round trip does nothing except suggest that a scale factor might be tuned here. That misleads readers and leaves room for someone to slip in a fractional factor later without thinking about truncation.

I will assign the pixel values directly and shorten the comment so it only says the image is sized to the full screen in pixels. I will also drop the 1080x1920 example, since that wording only explained the factor. Converting an int to float and back is exact at screen-sized values, so the resulting layout params stay the same and nothing else needs to change. A test, if one exists, should check that the layout params on localLinearLayout2 equal the display's widthPixels and heightPixels.